The DI factories, including the one that builds a ConversationMessageRepository, are typed against v0.c.c and y0.a.a, names whose meaning is unclear. Readers and tooling cannot tell these are standard factory and provider contracts. They should use the recognised Dagger and javax.inject types instead.

Right now this factory implements v0.c.c, and its constructor takes a y0.a.a<TelbeTroDataBase>. It stores that in the public database field. Each get() builds a new ConversationMessageRepository from database.get(). Judging by their use, these unclear types probably are the factory and provider contracts. I want to name them as dagger.internal.Factory and javax.inject.Provider so the intent is plain. Adding comments or a local alias would leave the opaque types in every signature, so I am retyping the declaration, constructor parameter and field directly. The behaviour of get() stays the same: it still resolves the database on every call and returns a fresh repository.

This has to happen across the whole set of factories at once. Sibling classes like ConversationRepositoryFactory, ChartersProvider and AuthViewModelFactory are being moved the same way. Whatever constructs this factory must now pass a javax.inject.Provider, and those call sites still need a look. The interface stays raw, with no type argument, as before. A test should check that the project compiles against the new types. It should also confirm that two get() calls return distinct repositories built from database.get().